The all-events calendar screen no longer builds against the updated timeline and event models. The planner response's to-do list can now hold null entries, and the agenda, assignment and can-grade checks have changed form. The screen should compile again and keep its current behaviour: null entries are dropped from the page, and tapping an item still opens the same screen as before.

Today the page loader passes plannerResult?.data?.todos straight into PageResult. The element type is probably nullable now, so that no longer fits a list of TimelineItem. I drop the nulls with filterNotNull rather than loosening the page type, because the paged base and adapter work with non-null items and a null row would only fail later when it is bound. A null response still yields null items with total and page count 0. A list that is entirely null becomes an empty page, while total and pageCount are still taken from the response. So a test should load a page containing nulls and check that only the real items come back, with the totals unchanged.

In onCalendarItemClick, event?.isAgenda becomes a call to isAgenda(), and item.isUserCanGrade() becomes a property read. The planner calendar fragment and its view holder need the same adjustments, and their isQuiz and isAssignment reads become calls. Click routing must not change. Agenda events go first. The due-section branch stays as it is. Gradable assignments open TimelineItemDetailActivity, and quizzes follow after that. The inner isUserCanGrade check repeats the outer condition. I keep it as it is rather than reshape the branch. Click tests should confirm that each kind of item still reaches the same screen.